When a formula references the same lookup table more than once, the generated SQL can be wrong in two ways. A table is treated as already joined when its name merely ends another defined table's name. Renaming the repeated reference to its numbered alias also rewrites every matching occurrence in the join condition, including the main-table side. Table detection and alias renaming should each apply only to the exact reference table.

Today the already-defined check appends a space to `ffm` and searches for `str_From.trim()+" "`. That is a plain suffix match, so a reference name that is the tail of another entry, like `ab` inside `xab`, counts as already defined. Entries in `ffm` may also be separated by commas, which the check never handles. I'll normalise commas to spaces and pad both sides with spaces, so only whole table names match. When the table is a duplicate, `str_where` is rewritten with `replaceAll(str_arry[0].trim(), alias)`. That reads the name as a regular expression and replaces every occurrence, so a main-table name or column that contains the reference name gets corrupted too.

The join condition probably begins with the reference table, so I'll swap only that leading prefix: the alias followed by `str_where.substring(str_From.length())`. The column and main-table parts then stay as they are. This relies on `str_where` really starting with `str_From`, and on untrimmed `str_From` having the same length as that prefix. I still need to confirm both where `str_where` is built. Tests should cover a reference name that is a suffix of an existing table, a comma-separated `ffm`, and a main table whose name contains the reference name.